The desktop frontend no longer builds for the Java 7 target we still have to support, because the main window and several panels use lambdas and method references. The main window should compile and behave as before on that baseline: refresh, toolbar buttons, the password prompt, progress dialogs and error messages all unchanged. The recent extras that go with this, the custom copy-out of a sample-tree node's text view when dragged and the browse buttons in the settings form, should come out too, so the window returns to its plain, previous behaviour.

Right now the main window wires almost everything with Java 8 syntax. The refresh button and the initial load in showMe start a Thread from a lambda. Toolbar buttons call showPanel through a lambda. showPanel, reportError, setWorking, selectSampleRun and showDatabaseStatus post their work with SwingUtilities.invokeLater and a lambda. The Runnable form of showDialogWhile wraps r in a lambda Callable. The progress dialog closes with the method reference dialog::dispose, and its Cancel button is another lambda. requestPassword builds its ask Runnable as a lambda that holds an anonymous JOptionPane subclass. None of this compiles with a Java 7 source level, and the other panels have the same problem.

The fix is mechanical. I turn each lambda into an anonymous ActionListener, Runnable, Callable or Thread subclass, and keep each body exactly as it is. I could have pulled each action into a named inner class or a shared helper, but then the code would read quite differently from today and the risk of a behaviour change would go up. One-to-one anonymous classes keep the logic in place. The refresh work becomes a Thread subclass that overrides run; passing a Runnable to the Thread constructor would work equally well. The requestPassword body moves into a run method unchanged, including the selectInitialValue override that hands focus to the password field.

The edge case that matters is variable capture. Java 7 only lets anonymous classes read locals that are declared final. Most captured values here already are final: panel, msg, e, working, r, text, icon and the password reference. The FutureTask named task in showDialogWhile is not, and the Cancel listener reads it, so it has to become final. I should also check that Callable is still imported. It probably is, because the generic overload of showDialogWhile already uses it, but I need to confirm that. ActionEvent and ActionListener need imports. The other panels get the same rewrite: SettingsPanel, SampleRunPanel and SampleRunInitPanel. In SampleRunInitPanel the method references to radioIubActionPerformed and buttonStartActionPerformed become listeners that forward the event.

Next I take out the extras. The custom TransferHandler on the tree copied a Viewable node's ASCII view as a StringSelection. I remove it, along with the Viewable, ToStringMode, StringSelection, Transferable, TransferHandler and JComponent imports. setDragEnabled(true) stays, so dragging probably falls back to the look-and-feel's default tree handler, and what gets exported is probably no longer the ASCII view. I also remove the package-private getShownPanel and getTree accessors, and I make addToolBarButton private again, since those existed only so other code could reach in. In SettingsPanel the FILE_KEYS set, the browse buttons and the extra layout column go.

Whatever still calls those accessors needs a look. The same goes for SampleRunPanel.getView, which is also going away. Test code that uses them, or that depends on a Java 8 language level, has to change or be dropped. The build configuration's source and target level should probably be checked for 1.7 as well.

For testing, the most useful check is that the frontend compiles at a Java 7 source level. Behaviourally, a test should confirm that showPanel called off the event dispatch thread still ends up switching the content panel on it. Cancelling a running showDialogWhile task should still cancel it and dispose the dialog. The password prompt should return the typed password on OK and null otherwise. A selectSampleRun call for a run whose tree path is already selected should still show the sample run panel directly.